The string helper in RP.Utils used by the image-loading checks is named as if it tests for an empty string, but callers load the portrait only when it returns true. We want a name that states what it returns, without changing any behaviour.

In this adapter, when `RP.Utils.stringIsEmpty(getUserportraitpath())` returns true, Picasso loads the portrait. When it returns false, the request is cancelled and the default header is shown. The comment says the same. So the helper effectively answers "does this string have content", and its name says the reverse. Anyone reading the adapter sees "load the image when the path is empty" and either assumes a bug or "fixes" it. I could instead flip the helper's body to match its name, but then every caller would need a negation, and missing one silently breaks image loading. Renaming keeps the semantics intact, and the compiler flags any caller I miss.

The helper's definition and every call site change together. That includes the negated use in FormPhotoArea, the FormWeb share check and the FormLogin reward check. Those last two read oddly under the new name and deserve a separate look. How the helper treats null and whitespace-only strings still needs checking, since that decides the fallback path here. A test should pin the helper to true for a non-empty path and false for null or "". It should also check that this row loads from the URL when a portrait path exists and otherwise shows `icon_header_small`.